The view binding classes for the form fragments keep each clickable view in a private field named only by a long number, such as view2131230769. In FormSplashFragment_ViewBinding there are four of these. No one can tell which button a field holds without matching the assignment back to an R.id lookup. This makes unbind() hard to review and easy to break when buttons are added or reordered. Each retained-view field should get a name that says which button it holds, and the binding behaviour should stay exactly the same.

FormSplashFragment_ViewBinding looks up four clickable views in its constructor: btn_add_splash, btn_back, btn_crazy and btn_back_normal. It keeps each one in a private View field so unbind() can clear the click listener and then null the field. Each view gets a DebouncingOnClickListener that forwards to onClickSplash, onClickBack, onClickCrazy or onClickNormal. The fields are named view2131230769, view2131230770, view2131230773 and view2131230771. Why they carry these numbers is unclear. The only link from a name to a button is the line that assigns it. In unbind() the four clear-and-null pairs are just numbers, so a mismatched pair would be hard to spot.

I'll name each field after the id it holds and add a View suffix: btnAddView, btnBackView, btnCrazyView and btnBackNormalView. I could reuse the target's field names, but only btn_add_splash has a target field, btnAdd. The other three are bound only to methods, so I'm naming from the resource ids. That keeps the pattern the same whether or not a target field exists. I'm also keeping btnBackNormalView distinct from btnBackView. These are two separate buttons, and a shorter name could hide that difference.

This is purely a rename. The lookups, casts, listener bodies, the order of the unbind() calls and the nulling of target.btnAdd and target.llNormal all stay as they are. The fields are private, so nothing outside the class can refer to them. Renaming inside this file is enough, as long as every assignment and both uses in unbind() move together. The same numeric names show up in the sibling bindings: FormSoundFragment, FormBackgroundFragment, FormColorPicker and FormButtonFragment. I'll rename those to btnBackView, btnResetView, ivColorPrev01View through ivColorPrev04View, llTextView and so on, so the naming matches across the package. Each class has its own private fields, so a btnBackView in one class never clashes with another.

The compiler catches any missed reference. A useful check is a binding test that builds the binding against an inflated layout and clicks each of the four buttons. It should confirm that each click reaches the right target method and that unbind() leaves every button with no listener. That would catch a swapped pairing, which a rename like this could introduce silently.